The MRP step classes cast every service lookup and every `getOnResponse()` result by hand. Some even use `(Object)` double casts or build an explicit array for a varargs call. The casts add noise and hide the real types. I want these call sites to read cleanly, with no change in behaviour.

In `innerExecute` and `handleJumpOrder`, each `ctx.getService(X.class)` result is cast to `X`, and `mqManager.getOnResponse()` is cast to `DefaultOnResponse`. Sibling steps have the same pattern, sometimes as `(DefaultOnResponse) (Object)` or `resetStatsCount(new String[]{...})`. The casts exist only because the lookup and the response getter do not carry their type. So I would fix the typing at the source rather than keep suppressing it at each caller. That means `getService` probably becomes generic on the class argument, and `getOnResponse` on `IMRPEventManager` (and whatever `ctx.getMQManager()` returns) must yield a `DefaultOnResponse` or an inferred type. Those signatures still need a look and a change, and every other caller has to compile against them.

If the getter is generic, a wrong type still fails with a cast error, just at an implicit cast, so runtime behaviour should stay the same. `resetStatsCount` already takes varargs, so passing one string is equivalent to passing an array. Tests should confirm that each step still resets `RESPONSE_DATA_COUNT` before publishing and reads the same counts afterwards.